The management-algorithm dialog and the other icon-button toolbars refer to icon constants as the nested type `Enums.Icon`. Some files import `com.melsanex.common.Enums.Icon` and others qualify each use through `Enums`. The icon type should now be referenced as `com.melsanex.common.Enums$Icon`, used the same way in every caller. This matters because the add, edit, delete and move buttons in these dialogs and pages need to keep resolving their PLUS, PENCIL, DELETE, ARROW_UP and ARROW_DOWN icons. Their behaviour should stay as it is.

In `ManagementAlgoDialog`, five buttons are built with `createIconButton`, and each passes an icon written as `Enums.Icon.X`: PLUS for adding a step, PENCIL for editing, DELETE, ARROW_UP and ARROW_DOWN. The handlers open `ManagementStepDialog`, re-sort with `sortSteps`, remove the selected rows, or call `UIUtil.moveUp`/`moveDown`. The only thing that needs to move is how the icon type is named. I want every caller to reach it as `Enums$Icon` rather than as a member of `Enums`.

I'll add an explicit import of `com.melsanex.common.Enums$Icon` and write each icon as `Enums$Icon.PLUS` and so on. I'm not importing the type and then using a shorter alias, because Java has no aliasing. Keeping the full `Enums$Icon` name at each use also matches what the gauge editor, the stencils page, the chart labels page and the instrument wizard page are getting. All of those currently import `Enums.Icon` and write bare `Icon`; after the switch they all read `Enums$Icon.X`. I keep the existing `import com.melsanex.common.Enums;`. It is probably still used elsewhere in the file, but that needs a quick check so it doesn't become an unused import.

The handler bodies, the comments around `stepTable` and the button fields stay exactly as they are. The other files in this change get the same treatment. Any remaining `Enums.Icon` reference elsewhere in the project will still need to be found and switched. A test should confirm that the dialog builds and that each button shows its expected icon constant. Clicking add, edit, delete and the move buttons should still update and re-sort the step table as before.